The survey answer tests repeat the same setup in several places. Each one opens the hub tab, waits for the tasks banner to show a given count, and taps it. The test that skips into the survey wizard also has its own loop that keeps answering Yes until the send button is enabled. That loop is a looser copy of the page-by-page answering the other tests already use. When the banner or the answering behaviour changes, each copy has to be fixed separately, and they can drift apart. Each step should be written once and shared, with the tests still checking the same things.

In this test class, two tests start the same way. They select the hub tab through `MainActivity`'s `binding.bottomNav` and wait until a shown `BottomBanner` carries a count text. One waits for "2 tasks" and the other for "1 task". Then they tap the banner's `BottomBannerViewIds.containerViewId`. The only difference is the count string. I want one private static helper that takes the activity and the count, gets the decor view itself, and does exactly those steps. Both tests then call it with their own count.

The second problem matters more. The test that taps "Skip" waits for the survey fetch and a two-second read. It then runs its own await loop: if `primaryButton` is shown and enabled it returns it as a `TextView`, and otherwise it finds the "Yes" text on screen, walks up to a clickable parent and taps it. Its comment says this copies answerYes, because the question can be shown again unanswered after the sync stores it. But `answerYes` already handles that case more carefully, page by page, and ends with an assertion that a send button was found, then taps it. Keeping a second, simpler version of that race handling means the two can fail differently. The inline loop only looks at the one "Yes" that `onScreen` finds.

The test cannot just call `answerYes`, because it must not send. It only asserts that the button reads "Submit". So I will split `answerYes`. The answering and searching part becomes a helper that returns the enabled send button after the same `assertTrue("No send button in ...")` check. `answerYes` becomes a thin wrapper that taps what the helper returns. I could have added a flag to `answerYes` saying whether to tap. Returning the view reads better, and it lets the Skip test run its own assertion on the text.

One point needs care. The comment in `answerYes` says the tap happens at once, with no idle after the check, so no store can reset the questions in between. That stays true after the split, as long as the helper returns right after the assertion and `answerYes` taps immediately, with no await in between. I'll move the comment onto the wrapper, since that is where the promise now lives. The Skip test casts the returned view to `TextView`, as the old loop did. I still need to confirm that the helper returns the `primaryButton` view or something else that is a `TextView`, or the cast will throw.

The other test classes are getting the same kind of cleanup. ConversationMembersTest's `openMembers` takes the expected member row text. ContentPolicyTest shares one method parameterised by the minimum Android version. WebViewTest gets a method that opens the Time off app and returns its web view. Nothing there depends on this class. I only need to keep the helper names and Javadoc in the same style: one sentence saying what the helper opens or answers and what it returns.

There are no new assertions to pin down. Both tests should check exactly what they checked before. The first still finds "Team pulse" after "2 tasks to do" and opens it. The Skip test still sees the fetch request for the survey and a "Submit" send button after the questions are answered. I'll run the whole class, and the related classes, after the refactor. The Skip test in particular now goes through the page-by-page answering instead of its old loop, so it has to stay stable when the question is shown again.